Utilities passes bare numbers for message box modes and hard-codes 30 as the achievement count. A reader cannot tell what 0, 1 or 2 mean, and changing the number of achievements would silently leave showAchPop out of step. Both should follow the existing definitions.

Right now showMessage turns its flag into 1 or 0, and the confirmation helper builds its MessageBox with mode 2. The only hint about what 2 means is a comment. showAchPop rejects ids below 0 or at least 30. MessageBox already defines named touch modes and UserData already defines ACHIEVEMENT_NUM, so I will use TOUCH_CLOSE and TOUCH_UNABLE for the closable flag, TOUCH_CONFIRM for the OK/Cancel box, and UserData.ACHIEVEMENT_NUM for the upper bound. Referring to the existing constants keeps a single source of truth and needs no other file to change.

Before I swap them in, I need to check that TOUCH_CLOSE, TOUCH_UNABLE and TOUCH_CONFIRM really hold 1, 0 and 2. I also need to check that ACHIEVEMENT_NUM matches the length of bAchievements, or behaviour shifts. The comments mentioning 2 and "0 to 29" will probably become misleading, so they are worth rewording. A test should check that showMessage passes the right mode for true and false. It should also check that showAchPop accepts ACHIEVEMENT_NUM - 1 and ignores ACHIEVEMENT_NUM and negative ids.